The shared dialog code has callback hooks that do nothing. The negative-button hook is empty, and the no-internet callback interface declares a dismiss hook that, as far as we know, only the base screen implements. We want these dead hooks gone. Both buttons and the retry flow must keep working exactly as they do now.

Today `DialogButtonListener` dismisses the dialog and then calls `onPositiveClick` when `which == 0`, or `onNegativeClick` otherwise. `DialogCallback.onNegativeClick` has an empty body, so the negative path already does nothing beyond the dismiss. `BaseDialogCallback` exists only to declare `onDismissed`, which is probably implemented only by BaseActivity. I plan to drop the empty negative method and the `else` branch that calls it. I'll also strip `onDismissed` from the interface and leave it on BaseActivity, noting that in the interface comment. I'm not keeping them as overridable no-ops, because that would just keep surface nobody uses.

I still need to check for any subclass that overrides `onNegativeClick`, since it would stop compiling. I also need to find every place that calls `onDismissed` through `BaseDialogCallback` and make it go through BaseActivity instead. Tests should cover three things. The negative button dismisses the dialog without finishing any activity. The positive button still calls `finishAffinity` when the context is an Activity. A retry with the connection back still reaches `onDismissed`.